When an after-sales list request fails, the pull-to-refresh spinner or load-more footer never closes, and after a failed load-more the page counter stays advanced. The next load-more then skips a page. There is also no guard when no login is stored. Failed requests should close their indicator and retry the same page, and the orders and sales lists should behave the same way.

In OrderAfterSalesFragment, doLoadmoreRequest increments pageNum before it calls requestGoods. The callback checks pageNum to decide whether to close the refresh header or the load-more footer, but only on the success path, so a failed reply leaves the indicator spinning. pageNum also stays advanced, and the next scroll to the end asks for the page after the one that was never received. requestGoods casts the stored "user_msg" object and uses it to build the request. It does not check for null, which probably matters once a user logs out and the tab is shown again.

I'll add an else branch to the success check. On page 1 it calls finishRefreshing. On later pages it decrements pageNum and calls finishLoadmore. Rolling back on failure keeps the increment-before-request pattern, which is simpler than moving the increment into the success path, where the append-versus-replace logic already reads pageNum. If user is null, requestGoods returns early and sends no request. OrderWaitExamineFragment and OrderSaleFragment get the same failure handling on pageNo. The test should refuse the endpoints and then check that the header hides and the item count stays unchanged. After the endpoints are allowed again, a load-more should add exactly one page.